Several leasing screens misbehave in ways the current tests never catch. Tapping the footer row of the shop or shelf list may open something. A lost network on the shop or store list, on signing an order, or on the step after an Alipay payment can fail silently or leave a waiting dialog up. A brand name or taste containing "+" or "%" may reach the server altered. A huge stock number may crash the app instead of being refused. The photo string given to the audit web page may break across lines. The company audit page should handle a cropped photo even if the seller leaves first. A paid lease should never time out. Each of these should be fixed and covered by a test.

Today the leasing tests follow the happy paths. They open a shop, pick shelves, sign an order, pay, and go through the personal audit page. Nothing checks what happens off those paths. The footer row at the end of the shop and shelf lists is never tapped. Network failure is never simulated. The sign form is only filled with plain values like "坚果" and "原味". For the company audit page, the test only checks that the camera opens the photo picker and stops there. AppTestCase now gives me networkDown, networkUp and a path-filtered networkDown. They work by putting an interceptor that throws UnknownHostException on NetworkRequest's static client. So I can write each of these failure cases as a test and then fix whatever the app does wrong.

For the lists, I touch the last adapter position on both the home and store lists. I then assert that getNextStartedActivity is null. A click on the footer probably reaches the item handler with an index past the data, so the handler needs a guard. For network loss, I want the same two checks everywhere: the network_error string appears as a toast and no waiting dialog is left up, and on signing the screen also does not finish. I check this for resuming the store and home screens, for signing the order, and for the isFirstSign call after an Alipay payment. For the payment case I use networkDown("isFirstSign") so that only that call fails. That is also why paid has to be split: alipayPays holds the payment step on its own, so the new test can stop right after paying. The failure callbacks in those screens probably dismiss nothing and toast nothing at the moment. Each of them will need a look.

The sign form case comes from the app building its form body by plain string concatenation. A "+" or "%" in the brand name or taste then decodes wrongly on the server. Rather than adding a request hook, I read the "Params" log the app already writes. I split each logged message that contains "brandName=" on "&" and URL-decode each value. Then I assert that "坚果+果干" and "50%可可" come back unchanged. The fix is to encode each value before it goes into the body. For stock, "3000000000" does not fit in an int. It should give the same "库存不能大于200件" toast as "201" instead of a parse error, so the check needs to parse wider or handle the overflow.

On the personal audit page, the test currently strips whitespace from the base64 string before decoding it. That hides the real problem: Base64 with default flags wraps lines, and a newline inside a javascript: URL breaks the script. I remove the strip and assert that the call contains no "\n". The encoder probably needs the no-wrap flag.

The company audit test now goes all the way through. It writes a picture to the pictures folder and picks it in PhotoSelectActivity. It returns the result and saves the crop. Then it finishes the audit activity before the page gets the photo. It settles, idles one second, and asserts the activity is destroyed. The delayed load into the web view must not crash or run against a destroyed activity. This needs the same SelfSetMatrixShadow config as the personal test.

Last, paid now idles the main looper for sixteen minutes while the pay-success dialog is showing. It asserts that the pay screen has not finished, because a countdown that keeps running after payment would close a lease that is already paid. The timer probably has to be stopped once the payment succeeds.